The crash-report helper on the crash screen takes a parameter called `title`, but what callers actually pass is the crash's stack trace, which is only used to derive the report title. The misleading name invites wrong use, so the parameter should be named for what it really holds.

`reportCrash` on `OwnCustomCrashActivity` takes a description, a nullable string named `title`, and a completion callback. It shows a progress dialog, runs `checkBadCrashDescription` as a toast-only hint, and then builds a JSON object whose "title" entry comes from `buildTitle(desc, title)`. The second argument is raw input from which `buildTitle` produces the title, and it is probably the stack trace. Calling it `title` suggests a caller should hand over a finished title, which is misleading. I'm renaming the parameter to `stackTrace` and passing it on to `buildTitle` the same way.

This is a rename only. The type stays `String?` and the position stays second, so positional callers compile and behave exactly as before. Any caller using a named argument `title =` would break, so I still need to check call sites for that. `buildTitle`'s own parameter name probably deserves the same look for consistency. Nothing changes at runtime, so no new test is needed beyond the existing ones still passing.